The stepper composable is out of step with its state model. The stepper view state now exposes its list of steps under a plural property name, and the click handler on a step item is meant to receive the step's view state instead of a bare index. The stepper needs to build and behave as before against these updated shapes, so the screens that use it keep working.

Right now renderStepper reads stepperViewState.stepsViewState in two places. One is the list it iterates with forEachIndexed. The other is inside the remembered stepAt lambda, which looks up neighbouring steps by position. Both reads have to move to stepsViewStates. The comment promises that stepAt sees the same list being iterated, and that only holds if both reads use the same property. I keep stepAt keyed on stepperViewState in remember, so a new state still rebuilds the lookup. I'm not caching the list separately, because that would break that guarantee.

In renderStepItem, onClick is a remembered no-op typed as (Int) -> Unit and passed to clickableItem along with stepViewState. Since clickableItem already receives the item, a callback taking the StepViewState itself fits better than an index. clickableItem's signature is probably changing to match, and I should confirm that. The lambda body stays an empty block, so it still does nothing when tapped. Other callers of clickableItem or readers of stepsViewState probably need the same update, and I should search for them. A test should render a multi-step stepper and check that every step appears. It should also check that the first and last items keep their edge alignment, with CenterEnd for the last, and that connectors pick up the right neighbours through stepAt.